The start-up test only checks that some network-change event arrives after a connectivity broadcast. It does not check when the event fires. The event should go out only when the device comes back online, and losing the network should stay silent. When the main activity is torn down after a double back-press, the IoT (LinkKit) connection should also be released. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

Right now the test subscribes to "rxbus_network_change", sends one CONNECTIVITY_ACTION broadcast, and waits up to 1000 ms for any emission. That passes whether the receiver reports every change or only reconnection. I want it to tell the two apart. I'll take the ConnectivityManager from the activity, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I broadcast, advance the clock a little, and assert that nothing was seen. After that I restore the saved info, broadcast again, and assert that the value is "back". Polling for a value with waitFor cannot prove that an event did not happen. Advancing a fixed amount and asserting directly is what makes the negative check meaningful. The production receiver probably needs to check the active network and return early when it is null. That still needs a look in the other changed files.

For shutdown, the test already checks that the second back-press finishes the activity. Finishing alone does not run the lifecycle in Robolectric, so I need the ActivityController that launch() created. AppTestBase gets a lookup, launched(activity), that searches the controllers it keeps and throws IllegalArgumentException for an activity this test did not launch. With it I can drive pause, stop and destroy, then assert that LinkKit reports not connected. The destroy path probably has to disconnect LinkKit for that assertion to hold.